Memo fields open in the card dialog in the opposite fold state from the one their "auto fold" setting asks for. A memo marked to auto-fold shows expanded, and one not marked shows collapsed. Image fields in view mode have the same inversion. The setting should mean what it says: auto-fold fields start folded, others start open. Clicking the field's label should still toggle the text area open or closed each time.

In MemoFieldDef.getGUIComponent the text area sits in a JScrollPane inside a FoldComponent, and the fold flag passed is !autoFold. The comment there states the same thing: folded only when autoFold is off. So the memo's state is inverted. ImageFieldDef's view-mode picture passes !autoFold too, and its javadoc repeats the inverted wording. The fix is to pass autoFold straight through in both places and correct the comments. The other option, flipping the meaning inside FoldComponent, would change every caller, and the field's own flag is the thing that reads wrong. I'm not touching how FoldComponent handles label clicks. The test only needs to confirm that toggling still works from either starting state.

The test in CardJobsTest adds two memo fields on the EDT through FieldDef.createFieldDef with FieldType.MEMO: "Open" with autoFold false and "Folded" with autoFold true. It opens a new card via NEW_CARD and waits for the CardDialog. It finds each FoldComponent by its first child, a JLabel carrying the field name. It asserts that the second child is visible only for "Open". Then it dispatches a MOUSE_CLICKED on the label and asserts the visibility has flipped. That pins down the initial state in both directions and that a single click turns the fold. Image fields would need a picture to render, so I leave their check to a separate test, if there is one.